On the publish-dynamic screen, dragging a picture more than one cell in the grid leaves the grid broken. For example, dragging a picture down a row in the three-column layout mixes things up. After the drag, the grid's cells no longer match the picture list. Tapping a thumbnail can then open the preview on a different picture than the one shown. Dragging should move the picture and keep every cell tied to its own picture.

Right now `swapItems` in `PublishDynamicAdapter` swaps the two entries in the list. Each add-then-remove pair overwrites one slot, so [a,b,c] with 0 and 2 becomes [c,b,a]. It then calls `notifyItemMoved(fromPosition, toPosition)`. That notice tells RecyclerView the item moved and the ones between shifted along, which is a different result. For neighbouring cells the two agree. For a move across a row, say 0 to 3 in three columns, they differ. The views RecyclerView keeps for the cells in between then point at positions whose data has changed. So the stored position of the second cell, and with it the preview index, points at the wrong picture. I will make the list match the notice: remove the entry at `fromPosition` and insert it at `toPosition`, so [a,b,c] with 0 and 2 becomes [b,c,a]. The other fix would keep the swap and send two move notices or a range change, but that fights the touch helper's animations.

The early return for the add cell at `items.size()` stays as it is. The doc comment needs updating. For the test, I will load four pictures and lay out the grid. I will keep the view for position 1, use the callback's `onMove` to move 0 onto 3, and lay out again. Then I will click that kept view and assert that the preview opens on b.jpg.